The capital list loading task and related loaders pass raw integer literals for their loading, no-record and load-error tip strings. The numbers are unreadable and break silently if resource IDs are regenerated. These messages should be referenced symbolically so they stay correct and readable.

Right now CaptialListLoadTask chooses its status message from bare integers. If ApiClient.getLastStatusCode() is 200 it uses 2131230768. Otherwise it toasts the last error message and uses 2131230770. onPreExecute passes 2131230767 to updateLoadingView. These are generated resource IDs. They are only valid for one build of R, so any change to the resources can quietly make them show the wrong text or crash on lookup. I'll switch to R.string.app_tips_no_record, R.string.app_tips_load_error and R.string.app_tips_loading, and import com.sylevel.R. The branching and the empty-list condition stay as they are.

The same literals turn up elsewhere. CaptialLoadCallback uses the load-error ID and BankListLoadTask uses the loading ID, so they get the same treatment. I still need to check that each number really maps to the name I'm giving it, and grep for any remaining occurrences. A test should confirm that the empty, error and loading states show the expected strings.